PrincipalActivity is hard to read in a few places, and that slows down work on the transport and permission code. The location permission checks compare against a bare 0 and need a comment to explain what 0 means. The storage check compares the SDK level against a bare 23. Two drawer click handlers, one for settings and one for notifications, both name their fragment musicFrag. The GPS dialog's "Sim" handler fetches a Globals instance it never uses. Clean these up so the code says what it means, with no change in behaviour.

Right now the GPS branch in PrincipalActivity checks ACCESS_FINE_LOCATION and then ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission(...) != 0, along with g.tentativasReLogin < 2. A comment above it tells the reader that 0 is PackageManager.PERMISSION_GRANTED. That works, but the code leans on the comment to be understood. haveStoragePermission() has the same problem with Build.VERSION.SDK_INT >= 23. On the next line, in the same method, WRITE_EXTERNAL_STORAGE is already compared against PackageManager.PERMISSION_GRANTED, so the file mixes both styles.

The fix is to use the named constants. I'll write PackageManager.PERMISSION_GRANTED in both location conditions. That constant has the value 0, so the comparisons behave exactly as before. I'll also replace the 23 with Build.VERSION_CODES.M, which is API level 23, so the >= bound stays the same. Once the literal is gone, the part of the comment that explains what 0 stands for is no longer needed, and I'll remove it. I'll keep the rest of the comment: fine is checked before coarse, and both requests use FINE_LOCATION_PERMISSION_REQUEST so their results reach the first branch of onRequestPermissionsResult. That part still describes something that isn't obvious from the code. PackageManager is already used in haveStoragePermission, so I expect it is already imported, but I should confirm that the file compiles.

I could also pull the repeated permission checks into a helper. I'm not going to here. The aim is readability without moving logic around, and both conditions also include the tentativasReLogin guard, so a helper would blur what each branch tests.

In the "Sim" listener of the GPS-disabled dialog, the handler declares a local Globals g = Globals.getInstance() and never reads it. The rest of the handler only builds the Settings.ACTION_LOCATION_SOURCE_SETTINGS intent and starts it with request code 55559. Removing that line only removes a redundant singleton lookup. It also stops the local from shadowing the outer g that the permission branch uses, which probably comes from the enclosing method and is easy to confuse with it. I still need to check that nothing inside that onClick reads g after the intent is built.

The two drawer click handlers look copied from a music handler. The settings one creates a ConfigFragment called musicFrag, and the notifications one creates a NotificacoesFragment also called musicFrag. I'll rename them to configFrag and notificacoesFrag. Each variable is local to its own anonymous listener, so the rename stays inside those scopes. The transaction stays the same, with the same animations, the replace into R.id.storefront_map, and the closeDrawer() call. PrincipalViewModel is also getting its parameter names corrected at the same time, such as escola and cpf in place of token and secret. That is the same kind of naming cleanup, but it sits in a separate file and does not affect anything in this one.

Since behaviour shouldn't change, a test would mainly pin down the permission flow. With fine location denied and tentativasReLogin below 2, the location-permission dialog should appear. With fine granted and coarse denied, the coarse-location dialog should appear. With both granted, neither dialog should appear. haveStoragePermission should still return true when the permission is granted on API 23 and above. The settings and notifications drawer items should still swap in the right fragment and close the drawer.